There are several PayManager classes, and each one declares its own copies of the same shared state: the tracker, carSortArray, cachedEvents and the city/location keys. These copies drift apart. Make this PayManager take that shared state from a common base, so every reporter uses one definition.

Right now this PayManager is a standalone concrete class. It declares its own CITY_ID, KEY_LONGITUDE and KEY_LATITUDE constants, a cityName field, carSortArray, cachedEvents and a JsBridge tracker set to a DefaultEventTracker. Another PayManager repeats the tracker and both arrays in the same way. With each class owning its own copy, a reporter can end up writing into a different cachedEvents or tracker than its siblings. I want this class to be abstract and to extend ue.PayManager, and to drop those duplicated members so they are inherited. I keep scale and count, because they are local to this class. The other PayManager gets the same treatment against common.PayManager.

Making the class abstract means nothing should still instantiate it directly. Any callers that used getInstance on the old class probably need to go through a concrete reporter instead, as the banner adapter now does with RentalEventReporter. I still need to check that ue.PayManager really declares every member I remove, with compatible types and with the tracker initialised, so the report methods keep compiling and behaving the same. A test should check that reporting through a subclass still reaches the tracker.